Several click listeners and ad content callbacks in the app are classes with unclear names that sit inside Google library packages (ads mediation, material datepicker). They should become descriptively named app classes, so readers can tell what handles a button press or ad dismissal.

In the rewarded ad's onAdLoaded, the loaded ad is stored on AdsView. It gets a full-screen content callback built from com.google.ads.mediation.d_2 with mode 1. The show button is enabled and given a com.google.android.material.datepicker.l_2 listener with mode 3. Those names say nothing about their role, and they pretend to belong to library packages. The same classes are reused with different integer modes across MainActivity, AdsView, ForgotPassword, EmailVerification, SavedPostProfile, FeedFragment, HomeFragment, CreatePostClickListener and the interstitial badge callback. So I rename them everywhere in one pass rather than wrap them here only.

I use AdDismissedCallback and ScreenActionClickListener, the latter in app.listeners. AdDismissedCallback needs no import here, so it probably sits in this class's own package. I keep the mode integers and constructor argument order exactly as they are, so behaviour does not change. A test should check that each mode still routes to the same action as before, for example that mode 1 on AdsView still handles the rewarded-ad dismissal.